The report list row doesn't fit the reworked base holder and the updated image loading code. Report titles and bodies can be null, and the row's image call no longer matches the loader the other screens use. Report rows should show empty text instead of failing on missing fields, and load images the same way as the rest of the app.

Today ReportViewHolder overrides getTitleText and getBodyText with inferred return types that pass through item.title and item.content directly. Those fields are probably nullable, so a report with no title or body hands null to ContentViewHolder. I'll declare both overrides as returning CharSequence and fall back to an empty string, which also keeps the signatures explicit against the base class. For the image, bind calls ImageLoader.load with the url, the ImageView and true, and only does so when report.hasImageUrl() holds. The loader has been reworked, and RecommendationDetailDialog now calls load2 with the same three arguments, so I'm switching this call to match and leaving the hasImageUrl branch and the visibility toggling as they are.

I still need to check whether other callers of ImageLoader.load remain elsewhere. A test should bind a Report with null title and null content and check that both text views are empty. It should also confirm that the image view becomes visible only when hasImageUrl is true.